The Quiz class has accumulated redundant code that makes it harder to read. toString() builds its text through an extra variable it never needs. The answer-row builders fetch a fresh LayoutInflater from the activity for every answer, even though an inflater is already available. The click listeners use a throwaway final copy of multiAnswers. I want these cleaned up without changing what users see: the same quiz text, the same answer rows and the same single- and multi-answer selection behaviour. The goal is to make later work on the quiz screens easier.

Today toString() declares two strings, s and txtQuiz. It appends each question's toString() to txtQuiz, copies txtQuiz into s and returns s. The copy adds nothing, so returning txtQuiz directly gives identical output. In both answer-building loops, each iteration calls activity.getSystemService(LAYOUT_INFLATER_SERVICE) just to inflate R.layout.row_answer. An inflater named inflater is already usable at those points, so I'll inflate through it. The rows still inflate with a null parent, so the layout params behave as before. I should confirm inflater comes from the same activity context, so theming and resources don't change.

The multiAnswersCopy local exists only so the anonymous OnClickListener can capture a final value. With Java 8 capture rules, the listener can read multiAnswers directly as long as it is final or effectively final. I still need to check that nothing reassigns multiAnswers in that method before relying on this. The answerIndex copy has to stay, because i changes during the loop, which the existing comment already explains. The same kind of cleanup is happening in the sales, event adapter and scan fragments, where final copies become direct captures. So the project probably already compiles at a source level that allows this. That should be confirmed for the module.

Nothing here should change behaviour. A test should check that toString() still returns the concatenated question strings, with an empty quiz giving an empty string. It should also check that each answer gets its own inflated row with the text and letter views filled in. Finally, it should check that clicking answers with multiAnswers true toggles the clicked answer's selection, and with multiAnswers false still runs the single-answer path.